The knowledge index screen sets its pull-to-refresh mode through an unclear `m.b_2.f` reference from an opaque `d.h.a.a` package. It should use the pull-to-refresh library's real `PullToRefreshBase.Mode` type. That way the code is readable and builds against the library the other screens move to.

Right now `KnowledgeIndexActivity` imports `d.h.a.a.m` and calls `scrollView.setMode(m.b_2.f)` on its `PullToRefreshScrollView`. The constant name tells a reader nothing about which mode it means. The same pattern appears in the knowledge detail and list activities, the forum screens and the account book fragment, and they are all moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`.

Across those screens, `b_2.f` lines up with `PULL_FROM_START` and `b_2.BOTH` lines up with `BOTH`. The account book fragment's tab switch makes the pairing clear, and the detail activity uses the same pairing. I keep this screen at pull-from-start only, so its behaviour doesn't change.

I import `PullToRefreshBase` in place of `m`. That matches the knowledge detail and list activities rather than the fully qualified style the fragments use. I still need to check that nothing else in this file uses `m`.

A test should confirm that this screen's scroll view reports `PULL_FROM_START` and still fires `KnowledgeIndexRefreshListener`.